Many view lookups across the app still cast the result of findViewById to the target widget type, for example `(EditText) dialog.findViewById(...)` in the weather location dialog. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to screens that are already long. Please drop the unnecessary casts wherever the result is assigned to a typed variable or field. Nothing the user sees should change: the weather dialog, icon editor, clock gallery and fragments must all behave exactly as they do now.

In WeatherLocations the location dialog looks up its widgets one at a time: mainEditText, the search button, three pairs of offset and text fields (offset2Edit/text2Edit through offset4Edit/text4Edit), and the save and cancel buttons. Every lookup casts explicitly to EditText or Button. Other classes do the same: GalleryAdapter, IconEditDialog, IdleFragment, MainActivity, StatusIconFragment and more. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is declared generic, `<T extends View> T findViewById(int)`. That would explain why the compiler can infer the type from the assignment target and why each cast is reported as redundant.

My fix is to remove the cast only where the result goes straight into a typed local or field. I'm not going to touch the layouts or switch to a view-binding approach. That would be a much larger change for what is a warning cleanup. A purely mechanical edit keeps the risk near zero. For each affected class the rule is identical, so I'll apply it throughout the project and not only in this dialog.

The main edge case is a lookup with no target type to infer from. NotificationItemFragment calls setText directly on `((TextView) root.findViewById(R.id.text))`. There the cast is still required, so it stays. Assignments to a plain View, such as noItemsView in NotificationPagerFragment, already have no cast and need nothing. Custom types like HorizontalViewPager, VerticalViewPager, ClickableViewPager and DateView infer just as well as framework widgets. If a layout ever held the wrong widget type, the compiler still inserts a checked cast at the assignment. So a mismatch would fail with the same ClassCastException at the same place.

There is nothing to verify beyond a clean build with fewer redundant-cast warnings, plus a quick manual pass. In the weather dialog the text fields should be prefilled from the location strings. The offset fields should still use the Done IME action. Save and cancel should work as before. No test can tell the two forms apart, because the behaviour is identical by construction. What matters is that everything still compiles wherever inference has a target.